The server's success code 1001 is written as a bare literal in result checks across activities and REST helpers, including the comment-list handler in AllComment. The checks should read by meaning and share one definition, so a reader knows what is being tested and a future change to the code is made in one place.

In AllComment, doSyncChefCommentsFinished hides the progress indicator and then compares msgObject.resultCode to 1001. On a match it replaces or appends to the comment list, depending on num0. The same literal shows up in LocationRest, CouponRest, KitchenRest, JCCActivity, Login, AllCoupon, KitchenFoods, UserInfos, AddComment and the index foods handler. Nothing in those comparisons says that 1001 means success. The fix is one named constant in the thread package, next to MessageObject, used everywhere the literal appears.

I prefer a plain int constant to an enum because resultCode is filled straight from the JSON "code" field with getInt, and it is compared with ==. An int keeps every comparison and assignment the same at runtime. Behaviour should not change at all: the same branches run for the same codes. Each file needs the import. A project-wide search for 1001 should come back empty apart from explanatory comments.